The local list that FrgYagnaMockDBaseSel passes as the last argument to OnUnPackMockTest is named slistVerInfo. That reads as version info, which is not what the call fills. The quiz selection fragment has the same call with a different misleading name. Give both a clear, matching name so readers understand the unpack call and can compare the two fragments.

In FrgYagnaMockDBaseSel a fresh ArrayList called slistVerInfo is created and handed as the last argument to m_lib.OnUnPackMockTest, after the mock-test file name, YagnaConfiguration.YI_FILE_MOCKTEST_CTRL, the database version, 0 and null. FrgYagnaQuizDBaseSel makes the same call with the same arguments and calls its list MockTestPapersArray. So the two fragments name one argument two ways, and neither name is accurate.

Both sites sit next to the reset of YagnaGlobalVars.ChapterNameCollection, so I take the list to hold chapter names. I will call it ChapterNameList in both fragments, matching the capitalised style of ChapterNameCollection, and keep the call, the bUnpack check and the early return unchanged. This is only a rename, so behaviour does not change and no new test is needed. Compiling both fragments and opening the mock and quiz selection screens is enough. It is still worth checking what OnUnPackMockTest writes into that last parameter, to confirm "chapter names" is right.